Drawing the roadmap timeline blocks the main thread. Each draw pass with an operator step waits synchronously on an image request for the operator logo, inside the fragment's coroutine scope. The timeline should draw without blocking, and operator logos should still show up once they load.

Right now RoadmapV2TimelineDecoration takes a CoroutineScope from RoadMapFragment, which passes viewLifecycleOwner.lifecycleScope. For each operator step it wraps a Coil enqueue in BuildersKt.runBlocking and hopes the result lands in a local Bitmap[] b before drawing. The enqueue is asynchronous, so runBlocking buys nothing except a stall on the UI thread, and the array is probably still empty when drawing goes on. The scope exists only for that call, so I drop it from the constructor, from the fragment's call site along with the lifecycleScope import, and drop the Timber and coroutine imports too.

Instead I keep an operatorLogosCache keyed by operator, holding the Bitmap[] holder, and record the RecyclerView in attachedParent during drawing. When a load finishes, it can fill the holder and invalidate that parent to redraw. Edge cases: don't enqueue again while a load is still pending, and make sure a failed load doesn't loop. A test should pin down that a draw never blocks and that the logo appears after invalidation.